The wizard's second page misbehaves in two ways. Calling setEnabled(true) on the page manager leaves the main composite disabled, so its controls stay unusable. The core activation checkbox is also created for a "coreType" parameter even when there is no project context. Enabling should restore the composite, and the checkbox should only be built when a project context exists.

In Page2AbstractManager.setEnabled, the flag and every ParameterControl's non-null, undisposed control follow the `enabled` argument. mainComposite, however, always gets setEnabled(false). Because SWT children of a disabled parent cannot take input, re-enabling the page still leaves everything inert. The fix is to pass `enabled` through, as the loop below it already does.

The checkbox branch is an operator precedence bug. `projectContext != null && "core".equals(tag) || "coreType".equals(tag)` parses as `(ctx != null && core) || coreType`. A "coreType" tag with a null projectContext then reaches projectContext.getCoreNatureName() and isActive(), which probably throws a NullPointerException. Wrapping the two tag checks in parentheses makes the null guard apply to both. With a null context, such parameters then fall through to whatever branch follows, and that branch still needs a look.

Tests should cover two things. Toggling setEnabled(false) then setEnabled(true) should leave mainComposite enabled. A "coreType" parameter with a null projectContext should not create the checkbox.